The method that writes the IAB consent string goes through single-letter classes and methods whose meaning is unclear. Nobody can tell which consent field each value fills. It should clearly use the IAB GDPR consent encoder and builder. The output for the same inputs must not change.

Right now the method builds a `g8.b_2` through a chain of calls named `g`, `h`, `i`, `j`, `l`, `d`, `e`, `f`, `b`, `k`, `c`. It finishes it with `a()` and passes the result to `f8.b_2.a` to get the string. The comment says only the dates, version, cmpId and the two id sets vary. Screen id 0, 7, 1, "en" and encoding type 0 are fixed.

I'll call `com.iab.gdpr.consent.implementation.v1.VendorConsentBuilder` and `VendorConsentEncoder.toBase64String` by their full names. Each value goes through a named setter, so the mapping shows on the page. The builder takes instants, so `created` and `lastUpdated` need `toInstant()`. Each value must stay in the same field slot it fills today. That puts `version` in `withMaxVendorId`, `cmpId` in `withVendorListVersion`, and the literal 7 in `withCmpID`. The parameter names don't match those fields, so the callers still need a look. The Kotlin text helper gets the same treatment with `HtmlCompat.fromHtml`. A test should encode fixed dates and id sets and check that the base64 string matches today's output. It should also decode that string and check each field.